The find-tab room card no longer builds against the current shared code. Several controllers it relies on (voice card, metadata, user, channel and ExoPlayer) have moved from a getInstance() accessor to an instance accessor. The density and show helpers now live in different packages. The Glide target used for the room background is referenced through unclear short names instead of Glide's own API. The card should compile and behave exactly as before: same joining, polling, background sizing and template handling. That way the find tab keeps working while the controller migration is finished across the app.

The room card reads almost everything from shared singletons. These include template ids, online counts, background maps and the listen template from VoiceCardController. Card sizes and margins come from MetaDataController. The uid comes from UserController, and the token map lives on ChannelController. It reaches all of them through getInstance(). Other find-tab views, such as FindFriendPage, FindInterestCard and FindInterestEmptyView, are already being moved to an instance accessor on these controllers. Any call to the old form here will break the build once the old accessor is gone.

The fix is a mechanical rename at every call site in this file, with no change in what is read or written. I am keeping the logic untouched on purpose. The early return in joinChannel still depends on currentJoinChannelId, FloatRoomEngine.isLiving() and attachedToTop. The ret == 0 branch still stores the token before startPublish. quitChannel still resets currentJoinChannelId to 0, and the width arithmetic of screenWith minus twice findFriendMargin is the same. AvController still uses getInstance() here, and I am leaving it that way, because it is not part of this migration. The other files use the accessor as a property, while I am writing instance() as a call. Before finishing, I still need to check that this form matches how each controller now declares it.

The imports need attention too. DensityUtils is used for dp2px and runOnMain, and it now comes from the welvevia utils package rather than common. The show extension moves to the binding package under hclibrary. The background loader class extends a base type named i and overrides a method b that takes a b_2 transition. Those names are unclear and tied to a specific build of Glide. Glide's public types are SimpleTarget with onResourceReady(resource, Transition<in Bitmap>?), so I am switching to them. The override body stays as it is. It still records the bitmap width and height and fits the width to the card width.

Edge cases should come through unchanged, because the null handling is not touched. A missing template id still leaves templateId and the background alone. A missing online count still falls back to 0, and a missing userInfo still gives uid 0. In the channel-info update handler, channelTemplateId[op.channelId].let still runs without a null check. I am not changing that here.

A rename like this fails quietly if even one call is missed, so I will search the whole file for getInstance(). Every remaining hit should be a class outside the migration, such as AvController. Other files that still call the old accessors on these controllers probably need the same treatment, and I will check for them across the project.

For tests, the useful checks are about behaviour. With a known screenWith, findFriendMargin and friendCardImgHeight, the card layout params should give the same width and a height 1 dp shorter than the image height. joinChannel should skip the token request when currentJoinChannelId already equals channelId. On a successful token response, it should store the token in the channel token map and set currentJoinChannelId. quitChannel should reset currentJoinChannelId to 0 when nothing is living and roomCardDataRefresh is false. A background load should fire onResourceReady and update the recorded bitmap size.